The parcel creator for the buyer's profile no longer matches the profile it builds. It still passes old argument names (buyersUserID, jobPosition, hasMadeFirstContact, isAVisitor, chatIDForBuyer) and is internal, so code elsewhere can't use it. It should restore a profile with ad id, category, benefit and category-supported flags and free-trial due date. The ad id must never come back null, so profiles survive process death and screen handoff intact.

Today the creator first reads contactReason behind an int null flag. It then reads a string, a flagged Category, a flagged Buyer, two ints turned into booleans, a flagged Insights, and a last string, and passes them to BuyersProfile as buyersUserID, jobPosition, hasMadeFirstContact, isAVisitor and chatIDForBuyer. The profile model is probably being reshaped to adId, category, hasBenefit, isCategorySupported and freeTrialDueDate, and RecentSearches is changing alongside it. The cleanest fix is to keep the exact read order and rename the arguments to match, because the wire layout is positional and reordering would silently shift every later field. adId looks non-null in the new model, so I coerce a null read with orEmpty rather than making the field nullable again. freeTrialDueDate stays nullable. I'm also dropping internal so the creator can be referenced from outside its module; RecentSearchesCreator gets the same treatment.

I still need to check that BuyersProfile.writeToParcel writes the same sequence: the contactReason flag and body, the ad id string, the category flag and body, the buyer flag and body, the two booleans as ints, the insights flag and body, then the due date. A mismatch there would corrupt everything after it. A round-trip test should pin down that sequence. It should cover every nullable object both absent and present, and show that a null ad id reads back as an empty string.